The servlet that streams files with HTTP Range support breaks on files larger than about 2 GB. The file size is cast to an int, so large videos get a wrong or negative length. Range headers with offsets past that limit cannot be parsed either. Streaming and seeking should work for files of any size, so that large media can be played and scrubbed through the web interface.

Right now the servlet reads Files.size(filePath) and casts it to int. Everything that follows is int: start, end, contentLength and the countdown totalRead. For a file over Integer.MAX_VALUE bytes the cast wraps, so length can be negative. The clamp "end > length - 1" then produces nonsense, contentLength turns negative or too small, and the write loop quits early or never sends anything. The range values are parsed with Integer.valueOf as well, so a client asking for bytes beyond 2 GB gets a NumberFormatException instead of data.

The fix is to keep every offset and count as long from start to finish: length, start, end, contentLength and totalRead. Range groups are parsed with Long.parseLong. The only spot that really needs an int is the OutputStream.write length argument. There the value is the smaller of totalRead and bytesRead, and bytesRead can never be more than BUFFER_LENGTH, so narrowing that minimum to int is fine. I still need to check the response-header code between these parts. If it sets Content-Length through setContentLength(int) or builds Content-Range from these values, it should use setContentLengthLong or string concatenation of the longs, and the channel's position call should get the long start. A test should request a range starting past 2^31 on a large or sparse file. It should check the Content-Range header, the Content-Length and the exact number of bytes returned, and also check that an open-ended range on that file ends at length - 1.